Many sample screens, including the "18. Simple Interest" one, still cast the result of findViewById to TextView. Current Android SDKs declare findViewById as generic, so these casts are redundant, draw lint warnings and clutter the code. The sample activities should fetch their text view without the cast, and behaviour should stay exactly as it is.

In onCreate this activity builds an HTML string, sets the action bar title to "18. Simple Interest", looks up R.id.textViewName9 with an explicit (TextView) cast, and renders the string with Html.fromHtml as a SPANNABLE buffer. With a compile SDK where findViewById is declared as a generic method returning the inferred view type, the assignment to tv infers TextView, so the cast adds nothing. I should still check the project's compileSdk to confirm that. Lint reports these as redundant casts, and the same line is repeated across dozens of sample activities, so I am cleaning it up everywhere in one pass, not only here.

Runtime behaviour does not change. If the layout held a view of another type under that id, the failure would be a ClassCastException at the same assignment either way. I considered switching to view binding, but that is a much larger change for a cosmetic fix. No new test is needed. It is enough that the project compiles and each screen still shows its formatted text.